Several screens test the server's response code against the bare literal 200 to decide whether a request succeeded. These should all use one shared, named success code. That makes the meaning plain and keeps the check from drifting between screens if the success value is ever revised.

In ImproveDemandActivity, the subscriber on the BaseBean response treats any code other than 200 as a refusal. It shows the server's message through XToastUtil.showError and returns, so the screen stays. PayHistoryActivity and ServiceEditActivity make the same test inline against 200. Each screen hardcodes the success value, which hides intent and invites mismatch.

I'll reference ERROR_CODE.SUCCESSFUL from cn.ixvaro.app.constants in each of these checks and add the import. I'm not introducing a helper such as an isSuccess() method on the beans. That would touch the entity classes, while a constant keeps each comparison exactly as it reads today. SUCCESSFUL must equal 200, and the comparison must stay int-to-int, or behaviour changes. This needs confirming in ERROR_CODE.

The inline comment still says "code other than 200". It stays accurate only while the constant holds 200.

Other files probably still compare against 200 and need a look. A test should pin down that a response code of 200 takes the success path and any other code shows the error toast and returns.